The history screen does not work as it should. Its list has no usable vertical layout manager, because the one it builds is never given a context. The top banner image and the refresh of the list when the screen comes back into view go through calls with unclear names instead of the usual Glide and RecyclerView ones. The screen also cannot reach the activity-wide training data that the main screen uses. I want the history list to lay out vertically, the banner to load normally, and the list to refresh when the screen is shown. I also want this screen to share the same training state as the rest of the app.

In `onViewCreated` the banner image goes through `com.bumptech.glide.b_2.c(this)` followed by `n`, `b`, `j` and `y`, and what these do is unclear. The intent is plain from the arguments and from the settings screen next to it. It loads a URL, crops it, shows `R.color.white` while loading, and puts the result into the banner view. `Glide.with(this).load(...).centerCrop().placeholder(R.color.white).into(it)` says exactly that. I am keeping the visibility handling around it, where a null or blank URL hides `topBnr`.

The list is set up with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes only an orientation, and `LinearLayoutManager` needs a context first, so the history list has no workable layout manager. I am building it with `requireContext()`, `VERTICAL` and `false` for reverse layout. That is safe in `onViewCreated`, because the fragment is attached by then.

`onHiddenChanged` calls `historyAdapter.a.b()` when the screen is shown again. The comment above it says it runs on show because the settings listener was not attached while the screen was hidden, so the point is to redraw the whole list. `historyAdapter.notifyDataSetChanged()` is the direct way to do that. A full refresh is right here rather than a ranged notify: any number of settings, such as units, may have changed while hidden, and they can affect every row. I am also updating the comment so it names the real call.

For the training data, I am taking the view model with `activityViewModels` and using the same factory expression as `MainFragment`. That is a `TrainingViewModelFactory` wrapping a `TrainingDataSource` over the DAO from `CycleTrackerDatabase.Companion.getInstance(requireContext())`. Scoping it to the activity means both screens get one instance. I prefer that over a fragment-scoped `viewModels`, which would give this screen its own copy that drifts from the main screen's state. The factory lambda only runs on first access, so `requireContext()` inside it is fine as long as nothing reads the property before attach. The database helper builds from the application context and keeps a single instance, so calling it from two fragments does not open two databases. The `trainingViewModelLazy` for `RootFragmentViewModel` stays as it is.

A test should check several things. The recycler's layout manager is a vertical `LinearLayoutManager` that is not reversed. Showing the fragment after it was hidden re-registers the listener and triggers a full adapter refresh. Hiding it unregisters the listener. The training view model obtained here is the same object `MainFragment` gets within one activity. A blank or missing banner URL leaves `topBnr` gone, and a present one makes it visible and starts a load into the image view.